The custom resources builder still reaches the build context through the old accessors for the project configuration and for the JAR packing step. The other installer builders are moving to a single, consistently named context API, and this class should follow so the build keeps compiling. Custom JARs must still be packed when compression is on, and `user.jar` must still use the project's compression level.

Today `CustomResourcesBuilder` reads the project configuration with `context.getProject()` in two places. One is the constructor, where it caches `project`. The other is `user.jar` zipping, where it takes the compression level for the `ZipBuilder`. When compression is on and a custom file ends in ".jar", it calls `context.getPackCompressor().pack(...)` and keeps the original file if that returns null. The sibling builders call the context in several different ways for the same thing: `getPackTool().pack`, `getPacker().pack`, `getProject()`. That scattering is the real problem. Those callers are being moved to `getConfig()` for the project and to one packer, with `packFile` and `packFileTo` variants. This class has to make the same move, or it breaks once the old names are gone.

I'll keep it to a straight rename. The cached `project` field still receives the same configuration object, probably the same `ProjectTemplateConfig` type, so the large-file check and everything downstream stay as they are. I'll use `packFile`, not `packFileTo`, because this call site passes only the file and the progress log. I'll keep the null fallback unchanged. Other callers of the removed accessors still need a look. A test should build with compression enabled and a custom JAR present. It should check that the packed file replaces the JAR, that the original JAR is kept when packing returns null, and that `user.jar` uses the configured compression level.